The installer helpers log formatted messages by wrapping every argument in an explicit new Object[]{...}, which is noisy and hard to read. Logging calls should pass their arguments directly, with the printed messages staying exactly as they are today.

In CopyJDBCConnector, the "Copy JDBC driver" banner and the "already exists" notice call log with a format string plus a hand-built Object array. CreateSymlinks and ConfigureSchedulerXml do the same. My plan is for the log(String, ...) helper on ProcessHelper to take Java varargs, so every call site can simply list its arguments. I still need to confirm that signature. If it is already Object..., the old array calls compile anyway, and this is only cleanup. I am not wrapping log in a second helper, because that would leave two ways to do the same thing.

Edge cases: each call here passes String arguments, and none of them is an array, so varargs will not spread anything by mistake. The log(int, String) and log("") calls should keep resolving as they do now. A test should check that the formatted text, such as the %1$s path with backslashes turned into forward slashes, comes out unchanged.